Parts of the data-access layer are no longer used, including the getter for the odd post date on the MXRD content. The test suite should not keep exercising code that is being retired, such as the settings-row lookups behind the system values. We want that dead weight gone and the remaining DBLibrary tests still passing. This keeps the library smaller and the tests focused on behaviour that is still supported.

DBLibraryTest has two tests. The first checks getDimTime's business-day arithmetic around a Friday. The second, systemValuesComeFromTheSettingsRows, clears tcc2 and tholiday and inserts a CENTER/NORMAL_DUEDAYS row. It then asserts that getTCC2String returns "3" for CENTER and null for TRADE, and that PostSystemValue.load fills KNDATE and NORMAL_DUEDAYS. As part of this cleanup, the lookup path that test covers is probably being reworked or dropped in other files. MXRDContent also loses getOddpostdate. If the test stays, it either fails to compile or pins behaviour we no longer want to guarantee.

So I delete the whole second test rather than rewriting it, and I drop the assertNull import, since nothing else in the file uses it. The getDimTime test stays exactly as it is and still covers the holiday-aware date shifting for positive, negative and zero offsets. I still need to check the rest of the project for remaining callers of getTCC2String, PostSystemValue and getOddpostdate, so nothing breaks at compile time. Any real replacement for the system-value loading should get its own test next to that code.